The front-panel menu tables in fpDriver wire each "goto" entry to its target with a bare integer screen handle, such as 16, 24 or 26. To follow the navigation you have to look up which Screen constant has that value, and a few comments try to keep that mapping in sync. If the screen numbering changes, these menus would silently jump to the wrong screen. I want every menu navigation target to name its destination screen, so the menu structure reads directly and stays right when handles are renumbered. What the user sees from each menu item must not change.

Right now the menu setup in fpDriver builds each screen's entries with addMenuCommandLine. The last argument of a "goto" entry is a literal integer handle. The root menu uses 1, 2, 5, 26 and 18. A comment explains that these are ModConfig, CurrentConfig, MonitorStatus, Maintenance and ScreenSuPassword, and that Factory Use therefore goes through the password screen. Another comment notes that handle 11 is ScreenNotImplemented, which is why both "Chg ODU Params" and "Chg Modem Params" go there. The other submenus (Modify Config, Display Config, RX/TX display, Monitor Status, Factory Use, BERT) use numbers with no explanation at all. Meanwhile, initMenu and initScreen are already called with named constants such as ScreenLinkParams, ScreenRxDisplay, ScreenBERTControl and ScreenAlarms. So the same file refers to a screen by name when it creates it and by number when it links to it.

That split is the real problem. The numbers are only right as long as the constant values never move. The comments exist because the numbers can't be read, and they cover only part of the table, so they are a second thing to keep in sync. I plan to pass the Screen constants themselves as the goto target: ScreenModConfig, ScreenCurrentConfig, ScreenMonitorStatus, ScreenMaintenance and ScreenSuPassword at the root. Further down I'll use ScreenLinkParams, ScreenTxControl, ScreenWaysideChans, ScreenNetworkIpAddr, ScreenNetworkMgmt, ScreenSystemInfo, ScreenRxDisplay, ScreenTxDisplay, ScreenNetworkParams, ScreenRxRadioDisplay, ScreenRxDemodDisplay, ScreenTxRadioDisplay, ScreenTxModDisplay, ScreenRxStatus, ScreenAlarms, ScreenBERTControl, ScreenAlignToneTest, ScreenNotImplemented and ScreenBERTDisplay. Once the names are there, the explanatory comments add nothing and can go.

One alternative is to keep the literals and simply comment every line. That doubles the maintenance burden and still breaks on renumbering. Another is to resolve targets by screen title string, which would mean changing the goto handling in addMenuCommandLine and its dispatcher, a much larger change for no gain. Using the existing constants changes nothing at runtime, provided each constant's value equals the number it replaces.

That equality is what I have to check. The comments confirm the mapping for 1, 2, 5, 26, 18 and 11. For the rest I am inferring from the menu labels, for example 16 as link params, 24 as wayside channels, 27 as network management, 25 as align tone test and 20 as BERT display. I need to read the constant definitions and confirm each one before swapping, and confirm that every name I use already exists with the int type addMenuCommandLine expects. A mismatch here would be a quiet navigation change, which is exactly the kind of bug this cleanup is meant to prevent.

Some literal zeros stay as they are. They are the final argument for non-goto commands like "restoreCfg" and "clearBERT", where the value is not a screen handle. The selection lines and the password edit line don't take screen targets either, so they need no change. The Factory Use flow still routes through ScreenSuPassword, keeping the password step in front of it.

For verification, a test should walk the menu table built at init and assert that every goto entry resolves to the same screen handle as before the change. It should also pin a few meaningful cases by name: Factory Use lands on ScreenSuPassword, and both "Chg" entries land on ScreenNotImplemented. If a test can inspect the stored targets, comparing them against the constants directly catches any later renumbering that falls out of sync.